ETLayout mishandles two common cases. If part of the text carries a span the layout doesn't specifically handle, such as a plain foreground colour, that part seems to vanish: "hi there" with "there" coloured measures as only "hi ". And measuring the same layout again at a larger width keeps the old, narrower bitmap, so wider text gets clipped. Both should lay out and render the full text at the requested width.

When ETLayout walks the spans of a Spanned text, each recognised span kind gets its own branch that emits a paragraph. One branch ends with a call that passes relativeTextFont. A span outside the recognised kinds probably falls through every branch, so its range from start to end never becomes a paragraph and drops out of the measured width. The simplest fix is a final else that adds the subsequence as an ordinary paragraph with the current font, via safeSubSequence and addParagraph. That keeps the characters and their width. I don't try to render the colour here. Nested or overlapping unknown spans still need a look, but this covers the basic case.

The bitmap reuse check recycles only when the height is smaller than bh or larger than bh + min_height. The width bw, taken from specWidth, is never compared, so a layout first measured at 60 and then at 600 keeps the 60-wide bitmap. I'll add bitmap.getWidth() != bw to that condition instead of always reallocating, so same-size re-measures still reuse the bitmap.

The tests should pin down two things. First, the width of the coloured-span layout should match the sysMeasureText of "hi " plus "there" within 2 pixels. Second, after measuring at 60 and then at 600, the bitmap width should be 600.